The list item delegates, including the switch row's, read their payload through an unclearly named helper, `s_2.P`, imported from `sl`. Nobody can tell what it returns without looking it up. Payload rebinds should read plainly from the payload list using standard Kotlin, with unchanged behaviour, so the code is easier to maintain.

Today `SwitchDelegate.bindWithPayloads` passes `payloads` to `s_2.P` and casts the result to `SwitchListItem` before calling `updateChecked`. I can't tell from the name what `P` does. Its use across the delegates suggests it returns the first payload, probably null when the list is empty. I'll check that before swapping it. The standard-library `firstOrNull()` says exactly that. The same pattern exists in several sibling delegates, some through `sl.P` as an extension, so I'll change them together and keep them consistent. Once nothing here uses it, the `sl.s_2` import goes.

I'm keeping the rest the same. The cast stays non-nullable, so an empty payload list still makes the cast throw instead of quietly skipping the update. A test should call `bindWithPayloads` with a list whose first element is a `SwitchListItem` and check that `updateChecked` gets that same instance, not the `item` argument.